PopToScreenUseCase no longer matches the navigation API it calls. ScreenWithResultInput has moved away from a navigation Screen identifier plus named arguments, and GameFlowResult has changed too. The use case needs to build its input the new way so it compiles and still pops back to Selrovex.

Right now execute wraps the incoming FlowEvent in a GameFlowResult using the named parameter screenSource. It then builds a ScreenWithResultInput with screen set to Screen.Selrovex from app.navigation2 and arguments set to that result, and passes it to popToScreenAsync. The input type's constructor now takes screenType and screenResult, and the target is named through AnalyticsEvent from analytics.events4, which also has a Selrovex entry. So I swap the import and the named arguments. I pass screenSource to GameFlowResult by position, which probably means its parameter name changed too; that needs a check. Calling popToScreenAsync directly now probably relies on an invoke operator brought in by usecase.invoke.

The other option is a mapping layer that turns the old Screen values into AnalyticsEvent. That only adds indirection when the call sites can simply use the new type. Other callers of ScreenWithResultInput and GameFlowResult need the same update. A test should confirm that execute sends popToScreenAsync an input whose screenType is AnalyticsEvent.Selrovex and whose result carries the given FlowEvent. It should also confirm that execute returns the action's Either without changing it.